After a reboot, or a change to the system time or time zone, alarms sometimes fail to be restored. This is most likely when the app's process was not already running. The receiver starts background work and returns at once, so the system may consider the broadcast handled and kill the process before the work finishes. Alarm rescheduling, restoration and the detection service start must reliably complete for every such broadcast.

Today onReceive spawns a new Thread. That thread calls AlarmScheduler.refreshAlarms, then restoreAlarms if isAlarmServiceRunning reports false, and then starts TimerDetectionService by component name. onReceive itself returns immediately, and once it returns the system treats the broadcast as finished. For a process that was cold-started just to deliver the boot or time-change broadcast, nothing else keeps it alive, so it can be killed before the thread gets through the refresh, the restore, or the service start. The comment even admits onReceive does not wait.

I'd rather not move the work back onto the receiving thread, because it may be too slow for that thread. Instead I call goAsync() before starting the thread and call finish() on the returned PendingResult when the work is done. The work keeps its current order and logic, and the service is still started on every broadcast. The finish call goes in a finally block so that an exception in refreshAlarms or restoreAlarms still releases the broadcast instead of leaving it pending. goAsync only buys a limited window, so the work has to stay reasonably quick. A test should check that finish is called exactly once on both the normal path and the exception path, and that the service start happens before finish.